The click handling for the add-bank screen has fallen out of step with the bank-verification code it depends on. The screen now exposes its view binding as nullable and its add-mode state as a method, and the account-name validation result handler has been reworked as an observer, so the dispatcher no longer builds. The wanted outcome is that tapping the bank pickers, validating an account name, and the "please verify" warning all keep working unchanged against the updated types.

In the AddBankFragment branch (kind 26), the dispatcher reads `t.binding` as non-null, checks `t.isAddMode` as a property, and wraps the view model in a `ValidateUserAccountNameCallback` before calling `accountValidationUseCase.execute` with `GetAccountNameValidationUseCase.Params(method, text, chooseFile, false)`. The fragment's binding is now nullable, probably because it is cleared when the view goes away. Add mode is a function, and the validation handler is now an observer type. All three references break, which is a compile failure rather than a behaviour bug.

I'll unwrap the binding once with `!!` at the top of the branch and keep the local `binding`, so every later `binding.textView5.id`-style comparison stays as it is. A safe call or an early return is the other option the nullable type suggests. But a click can only reach this listener while the view exists, so a null here would mean a real lifecycle bug, and I'd rather it fail loudly than silently drop the tap. The risk is a late click after the view is destroyed throwing; that's worth keeping in mind. The rest is mechanical: call `isAddMode()` and construct the observer from the same view model. This matches the email-verification listener, which now drives its use cases directly with observers.

A test should check three things. Tapping `textView5` still opens the bank list. The validate path still calls `accountValidationUseCase.execute` with the selected bank code, the entered text, `chooseFile` and `false`. When add mode is on and the validate path is not taken, the `please_verify_your_account_no` toast still shows.